The loaders and the API interface spell out RxJava types in full at every use, for example rx.Observable and rx.functions.Func1. That makes signatures long and noisy and differs from normal Java style. The types should be imported once per file and referred to by simple name. Behaviour must not change; the aim is code that is easier to read.

CabinetContentLoader overrides fetch and toItems from PagedLoader with fully qualified rx.Observable return types. toItems calls rx.Observable.from over getSchedulings and maps each one through resolveItem. PagedLoader, the other loaders and the CuriousApi interface use the same long form, and some also spell out rx.functions.Func1 in anonymous classes. Nothing is wrong at runtime. The long names only hurt readability and make signatures wrap.

I'll add an import of rx.Observable to each file and shorten the uses. Where Func1 appears, I'll also import rx.functions.Func1. This has to be done across PagedLoader, its subclasses and CuriousApi together, so the style stays consistent. Before importing, I need to check that no file already imports a different Observable, such as java.util.Observable, because that would clash. Since this is a pure rename at the source level, the compiled signatures stay the same. The existing loader tests only need to keep passing. The compiler is the real check here.